The auth DI wiring uses unclear or inconsistent names. `AuthRepository2` does not say what the repository is for. The same `HttpClient2` and `TokenDataSource` are imported from different packages in different factories. Factories should use descriptive, consistent types so the graph is readable and stays in agreement across files.

Today `ProvideStorageFactory` implements `e_2<AuthRepository2>`. Its static `provideStorage` takes the module, `AuthService`, `TokenDataSource`, `PersonInfoRepository` and `HttpClient2`. It hands them to `provideAuthRepository` and passes the result through `h_2.f`. The imports point at `auth.HttpClient2` and `token.TokenDataSource`. Sibling files pull these from `localauth`, `tokensource` or `httpclient`. The name `AuthRepository2` says nothing about its role beyond being a second auth repository.

I am settling on `ExternalAuthRepository` as the name, `httpclient.HttpClient2` as the one client location, and `app.token.TokenDataSource` for the token source. I am renaming rather than adding a new type, so the factory body and the `h_2.f` call stay as they are. Only the declared type and imports move. Every consumer has to follow: `ProvideCacheFactory.provideCache` takes the renamed repository. `AuthDataModule.provideAuthRepository` probably needs its return type renamed too, which still needs checking. A compile of the DI graph is the main check, and a test can pin that `provideStorage` still returns whatever the module builds, unchanged.